The designer tab's list test only checks that the first page loads and that the first row reads 林晓. Nothing covers what users actually do with the list. They scroll to the bottom to fetch the remaining designers. They pull down to refresh and see current numbers. They tap a row to open the designer, or tap the picture strip to open one of his sets. A regression in paging, in refresh, or in the row's click targets would go unnoticed. I want a test that exercises those paths against the test server and pins the results.

The existing test in DesignerListTest builds TabDesignerActivity and waits until the adapter holds at least ten items beyond the headers. It then inflates the first data row through the adapter and checks the name. That shows page one arrives, but the "at least" bound would still pass if a later page were appended twice or a refresh stacked onto the old rows. Inflating the row straight from the adapter also skips the real list children, which carry the click listeners.

The new test needs exact counts. The test data holds twelve designers and a page holds ten, so I compute `extra` from the header and footer counts of the SingleLayoutListView. I wait for exactly 10 + extra. To trigger load-more the way scrolling does, I call setSelection near the end of the list. Then I wait for exactly 12 + extra and check that the item at headers + 11 is a DesignerEntity named 马骁. That proves page two appended the last two designers.

For refresh, I'd rather drive the gesture than call a refresh method on the list. The pull logic lives in the view's touch handling, and that is exactly what could break. So I scroll to the top, wait until the first visible position is 0 and children exist, and dispatch a sequence of synthetic MotionEvents: down, two moves ending well below the start, then up. Before the pull, I use `ask` to request /getDesignerDetail for designer 101, as another client would. That should raise 林晓's browse count on the server. After the pull, the count must drop back to exactly 10 + extra. That is the edge case that matters: refresh must replace the list with page one rather than append to the twelve already loaded. The designer_ll field on 林晓's row must then read 1261, which shows the data was really refetched and not redrawn from cache.

For the taps, I take the live child at headers minus the first visible position. That child has the adapter's real listeners bound. Clicking designer_detail_lay should start DesignerDetailActivity with designerNo "101". Clicking designer_pic_lay should start ExampleDetailActivity with "no" set to "3004". That value is the last of his sets bound to the strip, which suggests the listener is probably reassigned per set so the final one wins. I'm not sure that's intended. Pinning it here at least makes any change to that behaviour visible, and it deserves a separate look. I read the started intents through shadowOf(activity).getNextStartedActivity().

This needs new imports: Intent, SystemClock, MotionEvent, View, the Robolectric shadowOf, and the two target activity classes. The fully qualified DesignerEntity is acceptable for one cast. Nothing in production code has to change for the test itself.